The user screen reads its shared activity-scoped state (account settings, "my" entries) from the general home view model. That model has become a catch-all. This state should live in a dedicated car/account-info view model so the user screen depends only on what it needs.

UserFragment currently gets homeVM as a HomeViewModel through activityViewModels(), so it shares the activity-wide instance. I plan to switch the type to CarInfoViewModel. I also plan to import loadMyEntries and refreshAccountSetting as top-level functions rather than calling them as members. That suggests the account-setting refresh and "my entries" loading are probably being pulled out of the home model into extensions or helpers tied to the new model. I keep the property name homeVM so the call sites in this fragment don't all churn. The name is now a bit misleading, but renaming it can wait.

Because the instance is activity-scoped, the hosting activity and any sibling fragments must also use CarInfoViewModel. If they don't, the user screen ends up observing a separate instance and silently misses updates. Those other users still need a look. A test should check that an account-setting refresh triggered elsewhere in the activity is seen by this fragment, and that its entries still load.